Several helpers in the shared `Utils` class have names that hide what they do, so callers misread them.

- `test(...)` actually posts a download-progress notification.
- `setNetworkMethod` shows a dialog that asks the user to open network settings.
- `hintUserName` masks a user name.
- `checkCommitSpanceTime` has a typo in its name.
- The percentage helpers take parameters named `battleSum` and `all`, which have nothing to do with their general use.

Please give these descriptive, correctly spelled names so call sites read clearly. Behaviour must stay exactly the same, and every caller, including tests, must keep working.

These helpers in `Utils` are called from many places, and their names do not match their behaviour.

- `test(int total, int progress, Context, Handler)` builds a `NotificationCompat` notification for a download. Nothing about it is a test, yet it reads like leftover scaffolding.
- `setNetworkMethod` sets nothing. It opens an `AlertDialog` titled "提示" offering "设置" or "取消".
- `hintUserName` keeps the first character and masks the rest.
- `checkCommitSpanceTime` is misspelled, and its `indiObjtimestamp` parameter says nothing about being the last commit time.
- `fmtPercent` and `fmtProgress` call their operands `battleSum` and `all`, which look left over from an unrelated feature.

I will rename in place rather than add new names that delegate to the old ones. A static helper class inside the app gains nothing from two names for the same thing, and the old names would keep the confusion alive. The new names are:

- `showDownloadNotification` for `test`
- `showNetworkSettingsDialog` for `setNetworkMethod`
- `maskUserName` for `hintUserName`
- `checkCommitSpaceTime` for `checkCommitSpanceTime`, with its parameter renamed to `lastCommitTime`

The percentage helpers get `current` and `total`. In the negative-button listener, `arg0` and `arg1` become `dialog` and `which`, matching the `DialogInterface` callback.

The logic must not move at all.
- `fmtPercent` still resets the shared static `numberFormat` with zero fraction digits.
- It still returns "0" when either value is zero, and still rounds up with `Math.ceil`, so 1 of 3 becomes "34".
- The only structural tweak is returning the formatted string directly instead of going through a local `result`. That is equivalent.
- `fmtProgress` is also untouched: same formatter setup, same division.
- `checkCommitSpaceTime` keeps its guard that only compares when the recorded time is above zero and the elapsed seconds are below `commitCycle`.

Renaming public static methods breaks every caller, so each call site of the four renamed methods has to change with it. The one I know about is `UpdateTest`, which calls `Utils.test(10485760, 1048576, activity, handler)`; it needs to use the new name. I still need to search the project for other callers, including any lookups by string or reflection that the compiler would not catch. The test already reaches into the `numberFormat` field by name through `ReflectionHelpers`, and that field keeps its name, so that part is unaffected.

For tests, the existing checks are the right anchors:
- `showDownloadNotification` still leaves message 110 queued on the handler.
- After clearing `numberFormat`, `fmtProgress(1, 2)` still returns "50".

I would add a few cheap pins on the behaviour the comments describe:
- `fmtPercent` returns "0" when either argument is zero, and "34" for 1 of 3.
- `maskUserName("abcd")` returns "a***", and empty input returns null.

These confirm the renames changed names only.